The batch, WiFi and track tests need to exercise the screens the way a user does, without reaching into app or library internals. The batch map test stops once the circles are drawn, so navigation from a batch-located cell, starting from the map's own GPS fix, goes untested. The WiFi test marks the target network by setting it on the application object instead of tapping its row. The track test identifies marker icons through a Robolectric shadow detail. The no-lookups account also carries an ad hoc name. Tests that follow user actions catch real regressions and survive changes in test tooling.

Several tests here check the right screens but reach their results through shortcuts. `iconOf` in the track test returns `shadowOf(bitmap).getCreatedFromResId()`, which depends on how Robolectric's shadow bitmap records its origin. In the WiFi test, `setTargetMac` on `GlobalDeclare` picks the target before `WifiMapActivity` opens, and `getAdapter().getView(...)` reads the rows straight from the adapter rather than from the list the user sees. The batch map test asserts the circle radius and the visibility of `MapView001`, then stops.

For the icons, I will compare what is drawn rather than where it came from. A helper `isIcon(marker, drawable)` checks the marker's icon bitmap with `sameAs` against `BitmapDescriptorFactory.fromResource(drawable).getBitmap()`. `sameAs` compares dimensions, config and pixels, so the check holds however the bitmap was built. It also stops depending on a shadow field that probably is not filled in under every graphics mode. One thing to confirm is that `pin_red_48` and `gpsicon` do not decode to identical pixels, or the assertions would pass even with the wrong icon. The calls become `assertTrue(isIcon(...))` after the previous-button click and after the list item click, and they check the same marker indices as before.

For WiFi, I drop the preset target. After the scan results are set and the activity opens, I populate the `ListView`, perform an item click on position 1 (the cafe row), and populate again so the list repaints. Then I read the rows with `getChildAt`. The existing checks on SSID, signal "-70" and the 0xFFFF4C3A background of the cafe's MAC field stay. They now show that tapping a row makes that network the target and colours it. If the click did not repaint the list, the second populate would still show the old colour, so the test catches that as well.

For the batch map, I continue after the circle checks. I build a GPS `Location` at 23.1291, 113.2644 with the current time and elapsed-realtime nanos. I feed it through the shadow `LocationManager` of the batch activity and idle the main looper. Then I tap the "移动联通基站" marker with `MapProbe`, click `inforwindow_btn1` in the info window, and assert that the next started activity is `RouteSearchActivity`. This pins down that navigation works from a batch result once a location fix is in. The exact start coordinate is already asserted in the search-screen test, so here I only check that the route screen opens. The elapsed-realtime stamp matters because a fix without one might be treated as stale.

A few other things change at the same time. Every screen test class now calls `TestSupport.phoneScreens()` in its `@Before`, so the batch test's `emptyScan` gets that call first. It probably fixes a phone-sized device configuration so layouts such as the info-window button behave the same in every class. The account with no daily lookups gets a neutral name, "nolookups", used both here and in the manual-search test. I still need to check that the test backend or fixture data recognises that name in place of "batch9none" and "search9none". The imports gain `MapProbe` and `BitmapDescriptorFactory`.

What the tests should pin down in the end: a batch-located cell leads to the route screen, a tapped WiFi row becomes the highlighted target, and the previous/next buttons and the list click swap the drawn icons between the red pin and the GPS icon. The empty-data toast for the no-lookups account stays "请导入数据文件！".